The privacy settings page has no way to turn location sharing on or off. The calls section should only appear for companies that have the VoIP module. Users want to control location sharing there, and it should only switch on once the device location may actually be read.

Today the abstract binding class for fragment_settings_privacy holds four views: the rowBlockedUsers text, plus switchOnlineStatus, switchReadStatus and switchSuppressCalls. Its protected constructor takes exactly these views. The layout is getting a location sharing switch, and a header for the calls section whose visibility depends on the VoIP module. Fragment code needs typed handles to both. So I am adding a switchLocationSharing SwitchMaterial and a textCallsHeader MaterialTextView as public final fields. I am also adding both to the constructor and assigning them there, in the same style as the existing fields.

The generated implementation has to stay in step. It now maps 7 bindings instead of 5 and passes bindings[5] and bindings[6] in constructor order. It also adds a listener that forwards the new switch to uiModel.setLocationSharing, and a dirty bit for sendLocation. The layout XML and UIModel probably need updating as well. The tests should check that the calls switch is visible for a company with "voip". They should also check that tapping location sharing without the permission requests it with code 995 and leaves the switch off, and that granting the permission turns it on and stores isShareLocationEnabled.